TextClassifierHolder contains casts that do nothing: a TextView is cast to TextView, and the result of getSystemService(Class) is cast to the type it already returns. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the constructor, the parameter is already declared as TextView, yet it is cast to TextView before being stored in checkedView. In resolveClassifier, getSystemService(TextClassificationManager.class) is the typed overload and already returns a TextClassificationManager, yet its result is cast again. Neither cast can fail or change which object is used, so dropping them leaves behaviour as it is. That includes the null check on the manager and the call to getTextClassifier. The unused checkedView local could also go. I am limiting this to cast removal so it is easy to review, and the local stays.

The same cleanup belongs in sibling code. One example is the code that dereferences analyticsRef, where the value returned by get() is cast to BackgroundFrameLayout at call sites. Whether a cast there can go depends on how the WeakReference is typed, so each one needs checking. No new tests are needed. Existing tests of classifier resolution should pass unchanged, including the path where the manager is null.